The generic collection classes are full of unnecessary casts. Loops over T[] declare Object and cast each element back to T, and compareTo calls cast their argument to Comparable. This produces redundant-cast and unchecked warnings, which bury real issues. The code should compile cleaner with the same behavior.

In ObjHashSet, containsAll, addAll and removeAll take a T[] but iterate with an Object loop variable. They then cast each element back to T before calling contains, add or remove. That cast is pointless, because the array's static element type is already T. It also draws an unchecked-cast warning. Typing the loop variable as T removes the cast and leaves behavior unchanged, since the calls receive the same references. ObjArrayList has the same pattern in containsAll.

ObjArrayList has related noise I'll clean up in the same pass. The binary search and max/min cast the compareTo argument to Comparable, which does nothing for a raw Comparable receiver. The binary search also declares a local, value, that it never uses. An (Object[]) cast on the toArray() result also looks redundant and can go, probably because toArray already returns an Object array, which I'll confirm.

Null elements and empty arrays behave exactly as before. Existing tests for these bulk operations should still pass, and a clean compile with fewer warnings is the real check.